In the conversation list adapter, the custom-message branch holds the message's custom element in a variable named just `s`. It is read several times: for the JSON payload and for the description checks. The one-letter name makes the branch hard to follow. It should have a descriptive name, and what appears in the list must not change.

In the V2TIM_ELEM_TYPE_CUSTOM case, the code takes `message.getCustomElem()` into `s`. It parses `new String(s.getData())` as JSON. If contactId is below 600, it shows `msgContent`. Otherwise it checks `s.getDescription()`: a description containing "立即发布" is replaced with the fixed prompt, any other non-empty description is shown as is, and an empty one falls back to the JSON `type`. Nothing here is broken. The problem is only that `s` tells the reader nothing about a value used four times, next to names like `json` and `Messagecontent`.

I'm renaming it `customElem`, which matches its type and the getter. This is purely a rename inside the block, and every use has to change together so no stale `s` is left behind. The condition order, the < 600 comparison, the strings and the JSON fallback all stay exactly the same. I'm leaving `Messagecontent` alone to keep this change narrow. The same cleanup is happening in the other adapters (`s`, `s1`, `arg0`/`arg1`, a misnamed inflater). No behaviour test is needed beyond confirming the build compiles and custom messages render the same text as before.